The link class that the unblock-event row renders behind the MANAGE_USERS_V2 permission guard is named ManageUsersLink2. The name does not say what the link is for or where it is used, which makes the event row template hard to follow. Give it a descriptive name without changing what gets rendered.

In EventRow, when an event's type is EventType.REBEL_USER_UNBLOCK, PermissionGuardTemplate.instance.renderGuarded is called with Permission.MANAGE_USERS_V2 and a new ManageUsersLink2. That class is an AbstractFunction0 whose render builds an anchor to routes.RebelUsers.users("") with the "Manage users" label. The "2" suffix gives no hint of its role. A name tied to its one use, the unblocked-user row, is clearer, so I'm renaming the class to ManageUnblockedUsersLink. I'm keeping its body and the guard call as they are. I'm not folding it into a shared link helper, because that would go beyond a pure rename.

Because the class is renamed and moved, every place that refers to ManageUsersLink2 has to be updated. This instantiation is probably the only one, but I still need to search the project for any others, including anything that serializes it. A test should check that an unblock event, viewed by a user who holds MANAGE_USERS_V2, still renders the same "Manage users" anchor to the users route, and that other event types render nothing there.